The house list item and several other screens load images through an image-loader API with unclear short names (such as `d_2.a().a(...)`), so the calls are hard to read and maintain. Switch them to the loader library's normal, readable API, with unchanged image behaviour everywhere.

In `HouseHomeListItemNew.setData` there are two image calls through `d_2.a().a(url, view, options)`. One puts the main picture into `picView` with `ImageOptions.getLoadingOptions()`. The other puts the icon image into `discountView` with `ImageOptions.getNoScaleOptions()`. It is unclear what `d_2`, `a()` and the second `a` mean. The same pattern repeats in many list items, adapters and activities, and one adapter imports `com.c.a.b.ImageLoader` with the same `a().a(...)` form.

I will point the import at `com.nostra13.universalimageloader.core.ImageLoader` and call `getInstance().displayImage(...)`. The arguments and option getters stay the same, so loading, placeholders and scaling should not change. I could add a project helper to wrap the loader, but every call site already uses the singleton directly, so a plain rename keeps the change small. Whether `ImageOptions` now returns the library's `DisplayImageOptions` still needs a look, and so does any other place built on the old options builder, such as `MessageAdapter2`. The unclear `@ag` annotation elsewhere becomes `@Nullable`. A check should confirm the project compiles and that both images still show in the item.